The app's custom Glide request manager and its companion request and options classes don't line up with the Glide API we build against. They extend and override members under short, unclear names, so the generated-style Glide wrappers don't work. I want them to extend Glide's real request manager, request builder and request options types and override the matching public methods: setting request options, default listeners, `as`, `asBitmap`, `asDrawable`, `asFile` and the `load` overloads. Callers should keep getting `GlideRequests` and `GlideRequest` back from chained calls, and the existing behaviour should stay as it is.

Today `GlideRequests` extends `com.bumptech.glide.l_2` and takes constructor parameters typed `c_2`, `p.l_2` and `p.q_2`. Every override uses a single-letter name: `E` for setting options, `d` for the default listener, `g` for building a request, `i`/`o`/`q` for the bitmap, drawable and file variants, and `u` through `z` for the model loads. `g` builds the request from fields called `r` and `s`. The Glide library we compile against probably exposes `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and methods such as `setRequestOptions`, `as` and `load`. If so, none of these `@Override` methods hook into anything, the class doesn't compile, and the typed-chaining design doesn't work. That mismatch is what I need to fix.

My fix is to retarget each declaration at the real Glide names and keep every body the same. I could drop the subclass and use plain `RequestManager`. That would lose the point of the wrapper, which is that `as()` builds a `GlideRequest` directly so the downcasts in `asBitmap()`, `asDrawable()`, `asFile()` and the `load` overloads succeed. The comment in `as()` spells out that dependency, so I keep the structure and only correct names and types. In `as()`, `r` and `s` become the superclass's `glide` and `context` fields. I should confirm those are accessible protected fields in the Glide version we use.

`setRequestOptions` keeps its logic. A `GlideRequestOptions` passes straight through. Any other `RequestOptions` is copied into a fresh `GlideRequestOptions` via `apply()`, so the caller's object is never handed to the superclass. The comment there refers to `b()` and has to say `apply()` now. The comment in `as()` also refers to `i()`, `o()` and `q()`, and those become the readable method names.

One edge case is the model loads. They used to have six distinct names. Now they become six `load` overloads taking `Drawable`, `Uri`, `Integer`, `Object`, `String` and `byte[]`. Each must have exactly the parameter type of the superclass overload it overrides. A typed argument will still dispatch to the right overload. A caller that passes a bare `null` literal, though, could now hit an ambiguous overload where it used to name one method. Call sites probably need a look for that. An `Integer` argument now also competes with `Object`, and Java prefers the more specific overload, which matches Glide's own behaviour.

Other classes must change at the same time. `GlideRequest` has to extend `RequestBuilder`, take `Glide` and `RequestManager` in its package-private constructor, and rename its overrides, such as `apply`, `addListener`, `useAnimationPool`, `centerInside`, `decode` and `diskCacheStrategy`. Its constructor comment has to point at `GlideRequests.as()`. `GlideRequestOptions` has to extend `RequestOptions` and override `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `optionalCenterCrop`, `optionalCenterInside` and the rest. Its comment naming `GlideRequests.E` has to name `setRequestOptions`. Every caller in the app that used the old short names also needs updating. I should search for those rather than assume there are none.

A test should check a few things. `as(SomeClass)` returns a `GlideRequest` instance. `asBitmap()`, `asDrawable()` and `asFile()` return without a `ClassCastException`. Each `load` overload returns a `GlideRequest<Drawable>`. `addDefaultRequestListener` returns the same `GlideRequests` instance. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` and not the object that was passed in.